The suspending lambdas and suspend-style methods in this code use a local continuation type, `SuspendContinuation`, in their constructors, `create` and `invoke`. The standard Kotlin coroutine machinery works with `kotlin.coroutines.Continuation`. These signatures should take and return the standard continuation type. Then they line up with the library's contracts, and coroutines built here interoperate with real Kotlin coroutine callers.

In `DisableInputContinuation` the constructor takes a `SuspendContinuation<? super DisableInputContinuation>` and hands it to `super(2, …)`. `create(Object, SuspendContinuation<?>)` builds a fresh instance from the stored binding and returns it as `SuspendContinuation<Unit>`. `invoke` casts its second argument to `SuspendContinuation`, calls `create`, and runs `invokeSuspend(Unit.VALUE)` on the result. Nothing about the behaviour is wrong. The problem is the type: code that passes or expects `kotlin.coroutines.Continuation` meets a different type here, so the override contracts and the casts do not line up. I will use the fully qualified `kotlin.coroutines.Continuation` in the constructor, in `create`'s parameter and return, and in every cast. I could change the imports instead, but a `Continuation` import risks clashing with nearby names, and the sibling classes are to be written fully qualified as well. The body stays as it is: `create` ignores `obj` and only copies the binding, and `invoke` still creates a new instance on every call.

The same rename has to go through `KycResultContinuation`, `PromoCheckContinuation`, `LoadDetailsCoroutine` with its `null` continuation in `WelcomeFragment`, `ConversationsNavigationHandler.execute`, `StateHolder.collect` and the `Collector` interface, so that overrides still match. The superclass `SuspendingLambda` probably needs the same change too, which I still need to confirm. A test should check that `invoke` with a `kotlin.coroutines.Continuation` runs without a `ClassCastException`, and that each call gets its own instance.